The industrial temperature/humidity alarm setter in the center manager takes its thresholds high-before-low and names them as temperature, humidity and CO2 values. That does not match what they mean or how the plain alarm setter is ordered. Callers need low-then-high ordering and names for what is actually configured: two temperature ranges and a humidity range.

Right now setIndustrialHtAlarmValue in MinewSensorCenterManager accepts highTemp, lowTemp, highHumidity, lowHumidity, highCO2Value and lowCO2Value, and forwards them unchanged to connSensorManager. The comment there describes the high-first order as intended. The connection manager's own check only makes sense as two temperature ranges: it rejects the call when the "temperature" and "humidity" highs and lows match. So the floats are probably a first and second temperature range, and the last two ints are humidity bounds. I am reordering the setHtAlarmValue family to low-before-high, so this setter should follow the same convention.

I will rename and reorder the parameters to lowTemp1st, highTemp1st, lowTemp2nd, highTemp2nd, lowHumidity and highHumidity, and keep the pure pass-through. I will not swap arguments inside the facade, because that would keep misleading names in the public signature. The interface declaration and ConnSensorManager have to change with it. The rejection check becomes an identical-temperature-ranges test that still reports false to a non-null listener before any state is recorded. A test should check that each argument reaches connSensorManager in the same position, and that identical ranges are rejected.